The main activity's holder of observable state exposes a "connection state", but the value the root screen actually uses is the app's settings (such as the dark-mode choice). Naming and typing should reflect that settings are what gets mirrored into Compose state, so readers aren't misled.

MainActivityState currently takes a StateFlow<ConnectionState> and mirrors it into a Compose State exposed as connectionState, alongside preferencesState and the UI state, all mirrored on the activity's main-thread scope. The root screen reads that value, and it hands the ConnectionState held in content to ConnectionLambdas, whose dark-mode setter stores the choice under "DarkMode". So the object is really settings, and calling it a connection state is misleading. I'll change the constructor parameter to a StateFlow<Settings> and expose it as settingsState, keeping the same mirror(scope) mechanism rather than inventing a new holder.

Callers must follow: ScreenContent reads activity.viewModel.settingsState and casts to Settings, ConnectionLambdas takes Settings, and HomeScreen takes settings; the view-model renames to MainViewModel and SettingsViewModel go with it. Whatever constructs MainActivityState probably needs to pass the settings flow and still needs a look. A test should pin that settingsState reflects the current value of the settings flow after an emission on the scope.